In the organization filter scheme form, the organization picker still lists organizations already chosen for the scheme, so the "exclude selected" rule does nothing. Also, after saving a scheme and starting a new one, the filter grid still shows the previous scheme's conditions instead of being empty. Both should behave correctly, with regression coverage.

When the org selector opens, the plugin builds the list filter with several successive `listFilterParameter.setFilter(...)` calls: ids not in `getSelectedOrgIds()`, enabled orgs, the `bos_org_structure` join for the current view and, under control strategy 1, the subordinate-org restriction. Each call probably replaces the one before, so only the last filter applies. That would explain why already-chosen orgs still appear. Collecting all of them through `getQFilters().add(...)` makes them combine, and it keeps each condition as its own `QFilter`. Chaining them by hand with `and` would also work, but it is clumsier with the join filter.

In the scheme-loading method, `loadFilterCondition()` runs before `push(scheme)`. The grid is therefore probably filled from the model before the new scheme is in it, which would leave stale conditions behind. I'll call it after the push. When the lookup finds no scheme, the code shows the tip and then carries on pushing null, so I'll return right after the tip. The test should open the form with strategy 2, select org `a`, and confirm that reopening the selector lists only `root` and `b`. It should then set a filter condition, save, press `btn_addnew`, and assert that the grid has no rows.